Click handling across the app is inconsistent. Screens debounce taps through several different helpers: `singleClick` from two different packages, a bare `b` extension, and `ClickExt.singleClick` called from Java. Buttons such as the seat-draw, end-session and battle-report ones should all use one shared debounced click behaviour, so tap handling is predictable and can be maintained in one place.

In MatchListFragment, `listeners()` wires `butComment`, `butEnd` and `butZhanbao` through `singleClick` imported from `common.base.utils.ext`. Other screens import a `singleClick` from a different package, or call an unclearly named `b` extension. Java screens go through `ClickExt.singleClick` with a 0L argument and the default-mask arguments `1, null`. I would rather not pick one of these in-house helpers to keep. The project already pulls in QMUI's `com.qmuiteam.qmui.kotlin.onClick`, so I'm standardising on that. Kotlin call sites keep their lambda shape. Java call sites go through `ViewKtKt.onClick` with an explicit 200L interval and no mask arguments.

The handler bodies stay untouched. In particular, `butComment` still only calls `vm.chooseFishPay()` from inside the `TipsPopup.show` confirmation callback. The debounce window probably differs from the old helpers, so a test should check that a rapid double tap on `butEnd` triggers `vm.endSessions()` only once. It should also check that a single tap still opens the confirmation popup. Every other screen using the old helpers needs the same switch, and the old imports have to go.